The kind-goods screen crashes in two cases. One is when the category request comes back with no usable body. The other is when the chosen category has no sub-categories, so there is no tab to select. Both cases should fail quietly: show a short failure message or leave the tabs empty, and not crash.

In KindGoodsActivity, onResponse calls response.body().getResult() straight away. When the request returns an error status, body() is null and the call throws. Following the pattern used in the other activities, I return early on a null body. Here I also show a toast with a failure message, so the user knows the list did not load.

The second crash comes after tabAdapter.notifyDataSetChanged(). The code calls kind_goods_tab.getTabAt(pos).select() without checking anything. When the category has no children, the tab layout has no tabs, getTabAt returns null, and select() throws. I guard on getTabCount() > 0 instead of checking pos against the list size, because the tab count is what getTabAt actually reads. A pos at or past a non-zero count would still fail. Whether that can happen depends on how pos is set, and that needs a look. A test should cover a null body and a category with no children.